The Realm proxy classes each hold a nested column-index holder whose name is a meaningless `a_2`. In GetNotificationObjectRealmProxy that same name appears in the constructor, the copy method, the clone helper, the field type, the casts and the validation method's return type. Stack traces, ClassCastException messages and code reviews tell you nothing about which model's indices are involved, and every proxy uses the same name. Each holder should carry a descriptive name tied to its model. Behaviour must stay exactly the same.

Right now GetNotificationObjectRealmProxy declares a static nested class `a_2` that extends ColumnInfo and implements Cloneable. It holds six long index fields, resolved by name in its constructor and collected into a map passed to f(). The a(ColumnInfo) override casts its argument to `a_2` and copies all six indices plus the map. DZ() returns super.DY() cast to `a_2`. The proxy keeps one in bbT, casts objectContext.DM() to it in its setup path, and the static b(SharedRealm, boolean) returns one after building it with new a_2(path, table).

The problem is only naming. Every proxy I'm touching has a holder called `a_2`: PostInfoRealmProxy, PostLabelResultRealmProxy, StorageUploadResultObjectRealmProxy, and this one. When a cast fails, the message or trace names `a_2` with nothing to say which model it belongs to. The Javadoc already has to explain "must be an a_2", which is a sign the name isn't pulling its weight. I'll rename this one to GetNotificationObjectColumnInfo, matching the <Model>ColumnInfo pattern I'm using for the siblings (PostInfoColumnInfo, PostLabelResultColumnInfo, StorageUploadResultObjectColumnInfo). That way any holder's name identifies its model.

I'm deliberately not renaming the fields (bbV, bbW, bbX and the rest) or methods like DZ(), a() and b() in this pass. Renaming the type is mechanical and local. Renaming members would widen the scope and risk breaking callers I haven't traced, so I'll keep this change to the type alone. I'm also not adding a shared generic holder. Each class has its own set of index fields, and the casts in a() and the constructor depend on the concrete type.

Inside the file, every spot that names the type has to move together: the declaration, constructor, the cast in a(), DZ()'s return type and cast, the bbT field, the DM() cast in the proxy's setup, b()'s return type, and the local columnInfo in b(). The comments that mention `a_2` should be reworded too, including "an a_2" in the Javadoc and the inline note about the context. The class is package-private static, but b() is public and returns it. Anything that calls b() or names the old type needs a look, probably the generated mediator or module class that gathers column info for each model. Those callers, if they name the type, must be updated in the same change or the build fails. Whether any reflection or ProGuard rules refer to `a_2` by string also still needs checking, because the compiler won't catch those.

Behaviour should not change. For a test, I'd open a Realm that contains GetNotificationObject and confirm b() returns a holder whose six indices match the table's columns by name. Then read and write an object through the proxy so the DM() cast succeeds with the renamed type. A copy through a() or DZ() should keep all six indices and the name map. Passing a different model's ColumnInfo to a() should still throw ClassCastException, now naming a class the reader can recognise.